Several test classes each look up the pull-to-refresh grid with the same cast to PullToRefreshGridView and a getRefreshableView() call, and each imports that library class. I want every test to get the grid one shared way, so a layout or library change only needs one update.

Right now AnalyticsTest, FavoritesTest, SearchTest, StartApp and MainScreenTest each write out the lookup inline: findViewById(R.id.pull_refresh_grid), cast to PullToRefreshGridView, then getRefreshableView(). CategoriesTest has its own private grid helper that does the same thing. That means six places depend on the third-party widget type. If the view id or the pull-to-refresh library changes, every one of them breaks on its own. AppTestSupport is already the shared helper that every test uses for launch, idle and waitFor, so a static grid method belongs there. It takes a plain Activity rather than MainActivity2 so any activity can use it.

Once the helper exists, each test calls AppTestSupport.grid(main) and drops its PullToRefreshGridView import, and CategoriesTest loses its private copy. Behaviour should not change. MainScreenTest's assertSame check still compares the grid captured before the tab switches with a fresh lookup afterwards, so it still confirms the home fragment's view survives. The existing assertions on grid counts already cover the helper, so no new test is needed.